The playback activity that browses Google Drive recordings has accumulated some redundant local variables. Several places copy the activity into a throwaway `Context` just to show a toast. One place copies a constant into a local final before posting a delayed restart. The event-search helper copies its parameter into a second local under a different name. None of this changes behaviour, but it clutters the code and hides intent. I want these spots tidied so the code reads directly, with every toast, delay and search result behaving exactly as it does now.

In this activity, wherever a "no event" or "play failed" toast is shown, the code declares `Context context = PlaybackSmartGoogleDriveActivity.this` and then calls `Toast.makeText(context, PlaybackSmartGoogleDriveActivity.this.getText(...), Toast.LENGTH_SHORT)`. I count six such sites. They cover the search-complete callback, the play-failed branch, the three places where `searchRecentEvent` returns -1 and the post-search completion method. The local adds nothing, and `PlaybackSmartGoogleDriveActivity.this.getText` is just `getText` on the enclosing activity. That is also what an unqualified call from inside an anonymous class resolves to, as long as the anonymous type has no `getText` of its own. That last point is the one to check. Some of these sites sit inside anonymous callbacks or `Runnable`s. If one of those is a type that declares `getText`, the unqualified call would bind to it instead. For the common listener and `Runnable` types this does not arise. I will confirm the enclosing types compile and resolve as expected before I trust the shorter form.

Once the six `Context` locals are gone, nothing in the file probably uses `android.content.Context` any more. I will search the file for other references before dropping the import. If one remains, the import has to stay.

The restart path after a stop captures `final long WAIT_STOP_START = PLAYCONTROL_WAIT_STOP_START` purely to pass it to `handler.postDelayed`. The comment already names `PLAYCONTROL_WAIT_STOP_START` as the 2500 ms delay. Passing the constant straight in makes the code match the comment and removes a second name for one value. The early `return` that skips the end toast and the state reset is untouched.

In `searchRecentEvent(long calval)`, the third declaration in the body is `long searchTime = calval`, and `calval` is not used afterwards as far as I can tell. I will verify that before changing anything. Renaming the parameter to `searchTime` and dropping the copy keeps every later reference valid. It also makes the signature say what the argument means. The method is private, so only the call sites in this file pass it a value, and they pass positionally. No caller has to change.

I considered a small helper for the repeated centered toast, since the same three lines appear six times. That would add a new method and reshape each call site, and the aim here is narrowly to remove redundancy without adding structure. So I am keeping each toast inline and only shortening the arguments.

There is no logic change to test in isolation. The check that matters is a build, which confirms the `getText` resolution and the import removal. Beyond that, a quick run through the affected paths is enough. An empty event search should still show the centered no-result toast. A failed play should still show the failed toast. Stepping with no nearby event should still show the not-exist toast and exit the same way. A continuous-play restart should still wait the full `PLAYCONTROL_WAIT_STOP_START` before resuming. A unit test on `searchRecentEvent` should pin that it returns -1 for a null or empty `mEventList` and the nearest index otherwise, with identical results before and after the rename.